In the health consultation add screen, the photo-result handling in onActivityResult compares against bare numbers (-1 for the result code, 233 for the photo picker request). It only works by coincidence and breaks silently if the picker's request code changes. It should use the named constants.

Right now onActivityResult in HealthConsultAddActivity accepts a result only when resultCode is -1 and requestCode is 233 or 666, and a comment explains what those numbers mean. The -1 is Android's RESULT_OK, which the activity inherits, so I can use that name directly. The 233 is presumably the photo picker library's own request code, and PhotoPicker.REQUEST_CODE is that value under its real name. Naming it ties this check to whatever the library actually uses instead of a copy that can drift. I'll still confirm that the launch site passes the same constant. The comment then only needs to explain the remaining 666, which I'm leaving as a literal.

Behaviour should not change if the constants match the old numbers. Cancelled results still fall through, and unrelated request codes are still ignored. The null check on data and the read of "SELECTED_PHOTOS" stay as they are. A test should confirm two things. A RESULT_OK result with PhotoPicker.REQUEST_CODE or 666 still populates the photo list, and a cancelled result leaves it alone.